When the media download coroutine is cancelled, for example because the caller's scope goes away, the cancellation gets caught by the generic error handler. It is then logged as "Failed to fetch media from url" and returned as an ordinary failure result. Cancellation should propagate normally instead, so that structured concurrency works and logs aren't polluted with false download errors.

Right now, the download path in BackgroundWorkCoroutine wraps its work in a try block. A timeout is reported through MolocoLogger and then rethrown as media.l. Every other Exception lands in a catch-all that logs "Failed to fetch media from url" and returns media.k.a(exception). Kotlin's CancellationException is an Exception, so a cancelled job is swallowed. It gets converted into a failure value, and the coroutine keeps running as if it had completed. That breaks cooperative cancellation, and the caller probably ends up acting on a bogus error result.

The smallest fix is to catch CancellationException ahead of the generic Exception handler and rethrow it unchanged. I'm not filtering inside the generic block, because a dedicated catch keeps the intent obvious. The timeout branch throws l from inside the try, so I need to check that l is not itself a CancellationException subtype. If it is, the new catch would pass it straight through rather than into k.a; I still need to look at that. The comment also needs updating. A test should cancel the job during the fetch and assert that it ends cancelled, with no error log and no k.a result.